The items screen binding exposes its views under names that say nothing about what they are. The label above the list is called actionText, the clickable "add item" prompt is description, the empty-state image is icon1, and the "No scanned items yet" text is icon2, which is a TextView and not an icon. Tests and the binding implementation read as if they touch unrelated widgets. These views should carry names that match their roles, with the screen behaving exactly as it does now.

Today ItemsFragBinding declares public final fields actionText, emptyLayout, description, icon1, icon2, itemContent, itemLayout and itemsList, and assigns them in the protected constructor in that order. ItemsFragBindingImpl passes views cast from the bindings array into that constructor, then sets tags, text, visibility, the click listener and the drawable on them by field name. The names misdescribe the widgets. icon2 holds the no-items label, and description is the add-item prompt that gets mClickCallback. Anyone reading a test such as assertEquals("No scanned items yet", list.icon2...) has to work out what the view actually is. I'll rename the fields and constructor parameters to listLabelText, addItemText, noItemsIcon and noItemsText. I'll keep their positions so the Impl's super call with bindings[2], [7], [5], [6] still lines up without any reordering. That means the declared types and the argument order do not change.

Every use has to follow. In ItemsFragBindingImpl that covers the setTag(null) calls and the dirty-flag blocks for setText, setOnClickListener, setVisibility, setImageDrawable and the label. ItemsActivityTest's assertions on the empty state, the list label and the performClick on the add prompt also need updating. The existing tests are the pin: the empty state shows the text, a non-null drawable and a visible add prompt, the list label reads "Scanned items", and clicking the add prompt starts ScanActivity. If these pass unchanged apart from the names, the rename has kept behaviour intact. I'll also search for any other caller of the old field names.